Drawing lambdas in this dispatcher still cast their argument to the project's own `DrawingScope` type. The rest of the drawing code now works with Compose's standard draw scope. Both paths should accept the standard Compose draw scope so drawing stays consistent and nothing depends on the old custom scope.

`DispatchLambda.invoke` branches on an id. Cases 4 and 5 take the incoming argument and cast it to `drawing.DrawingScope`. Case 4 hands it on with a `NodeDrawScope` and its canvas scope. Case 5 uses it with an `InteropViewHost` and a `UiLayoutNode`. The draw callers across the project are moving to Compose's `androidx.compose.ui.graphics.drawscope.DrawScope`, and other dispatchers are getting the same treatment. If the argument that arrives is a `DrawScope` and not the old type, these casts will probably fail at runtime.

I'll swap the import and change both casts to `DrawScope`. That is broader than `ContentDrawScope`, which one other file needs because it calls `drawContent`. I still need to check that neither branch here calls `drawContent`, and that whatever they pass `drawScope` to now accepts a `DrawScope`. A test should run ids 4 and 5 with a real Compose `DrawScope` and confirm there is no ClassCastException.